The buy/sell marker renderer on the K-line main chart has a show/hide switch whose name, "visible2", says nothing about what it controls. It is easy to confuse with the inherited "visible" state. Give the switch a name that clearly says it toggles the buy/sell markers, so callers and readers can tell the two apart. Hiding and showing the markers should keep working as it does now.

BuySellMarkerRenderer keeps a private boolean, visible2, which defaults to true. drawChart returns early when it is false, so no markers are drawn. The flag is set through setVisible2. The class header comment and the inline comment in drawChart both point at that name. The comment already admits that this flag is separate from visible, which shows the confusion. The "2" suffix only says it is a second visibility flag, not what it hides. I will rename the field to markersVisible and the setter to setMarkersVisible, and update the header doc and the drawChart comment to match.

I considered folding the flag into the inherited visible. The comment keeps the two separate on purpose, though, and merging them could change how the base class or other code treats visibility, so a plain rename is safer. Behavior stays the same: default true, and an early return before the loop over markers, which still must be non-null. Any callers of setVisible2 elsewhere in the project probably need updating, and that needs a search. A test should check that markers are drawn by default, that setMarkersVisible(false) draws nothing, and that setting it back to true restores the markers.